In ActionTask, three different operations all go through one helper class, i4.e_2, using single-letter methods: `l` finds the navigation controller for a fragment, `e` builds a serialization descriptor, and `c` acquires a pooled Room query. A reader cannot tell from a call site what is happening, and the grab-bag helper hides which library each call really belongs to. I want these call sites to name the real operation and its owning API directly, so the navigate-up, polymorphic and Unit descriptor, and skills query code is readable. Behaviour must stay the same.

Right now four branches of ActionTask's switch call into i4.e_2. After a possible skill load, one branch calls `i4.e_2.l(fragment).navigateUp()`. Case 14 and a later branch call `i4.e_2.e(...)` to make a SerialDescriptor named "kotlinx.serialization.Polymorphic" or "kotlin.Unit", passing a kind, an empty descriptor array and a BuilderLambda. The skills query branch calls `i4.e_2.c(sql, 0)` to get a RoomSQLiteQuery. Judging by the arguments and the result types, these are probably NavHostFragment.findNavController, kotlinx's buildSerialDescriptor, and RoomSQLiteQuery.acquire. The cause of the problem is that all three live in one catch-all class under meaningless names.

For navigation and Room, I'll call the library entry points directly: `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and `RoomSQLiteQuery.acquire(sql, 0)`. The surrounding code already uses `RoomSQLiteQuery.queryPool`, so going through the class itself fits. The descriptor builder is different. It takes the project's own `v4.c_2` kind and returns a `v4.g_2`, so I can't point it at a stock library symbol without checking the types match. Instead I'll give it a properly named home, `i4.SerialDescriptorsKt.buildSerialDescriptor`, and leave the arguments and the BuilderLambda ids (8 and 10) as they are. Renaming `e` to something descriptive inside i4.e_2 would be the smaller edit, but it would keep the grab-bag class, and that class is the real obstacle to reading this code.

This is a cross-file change. `i4.SerialDescriptorsKt` has to exist, with a `buildSerialDescriptor` whose signature and behaviour match the current `e`. Every other caller of `i4.e_2.e`, `.l` and `.c` needs a look and the same update. Whether i4.e_2 can then shrink or go away depends on what else it holds, so I still need to check that. I also have to confirm that `l` really does nothing beyond findNavController, and `c` nothing beyond acquire. If either adds wrapping, such as different pooling or extra nav lookup rules, a direct call would change behaviour.

Tests should pin down that the polymorphic descriptor keeps the serial name "kotlinx.serialization.Polymorphic", the polymorphic kind, zero elements, and base class `serializer.a`. The Unit descriptor should keep "kotlin.Unit" with object kind and no elements. The skills query should keep the same SQL text and a bind-argument count of 0. Leaving the fragment should still call navigateUp exactly once, whether or not a skill was loaded.